The shared module-list base class that ServiceOrderMiscList extends has moved to a new contract, and this read-only misc-cost list no longer compiles against it. The base now declares the item layout as a function, gives its view-holder factories a generic return type, keys parser input by Long ids, and uses MetaModel for meta and the SystemButton type from fc_module_android. The misc-cost list needs to follow that contract, as its sibling inventory list types are doing, so the module builds again. Its behaviour must not change: same layout, same view holder, same listener, same parsing results.

Today ServiceOrderMiscList overrides an `itemLayout` property that returns R.layout.list_actuals_misc_cost. Its five view-holder factories (shimmer, placeholder, footer, header and the regular one) each inflate that layout into a ServiceOrderMiscVH that receives the optional listener, and they are typed to return a bare FcBaseListVH. The parser takes a LinkedHashMap<String, String> body, a List<CyvalixMeta> and a map of String to SystemButton lists from fc_module_list. It maps every body entry through parseItem, which calls ServiceOrderMiscCost().parse with the named arguments `body` and `cyvalixMeta`.

The base type has changed under it. getItemLayout() is now a function. Each VH factory is generic, `<U : FcBaseListVH<T>>`, and returns U. Parser maps are keyed by Long. Meta is List<MetaModel> from cyvalixCore, and SystemButton now comes from fc_module_android.data.model. None of the current overrides match those signatures. ServiceOrderItemList and the InventoryTool lists are getting the same update, so I'll follow their pattern closely.

The layout becomes `override fun getItemLayout(): Int` with the same resource. Each factory becomes the generic form and casts the ServiceOrderMiscVH to U. Since the base fixes the generic signature, an override cannot narrow it. I could drop the generic and return FcBaseListVH<ServiceOrderMiscCost> directly, but that would not override the base method, so the unchecked `as U` cast is what the contract forces. The risk is that a caller infers some U that isn't ServiceOrderMiscVH and hits a ClassCastException at its own call site. That's the same situation the sibling lists accept, and the adapter probably only needs the base type. The listener keeps going to every holder kind, as the doc comment promises.

For parsing I'll change the key type to Long in both `body` and `systemButtons` and switch meta to List<MetaModel> in both parser and parseItem. The imports change with them: SystemButton and MetaModel come in, and the old CyvalixMeta and fc_module_list SystemButton imports go. The mapping itself stays the same. Each entry is still parsed through parseItem, and the buttons looked up under that entry's key are passed along, so a key missing from systemButtons passes null and an empty body still yields an empty list. That only holds if the lookup uses the same Long key on both maps. I'll check that no String conversion of the key is left in the lambda.

ServiceOrderMiscCost.parse now takes `baseModule` and `meta` where it used to take `body` and `cyvalixMeta`, so the named arguments in parseItem change to match. That lives in the model class, and I still need to confirm its new signature and that it still accepts bundle and systemButtons under those names. The comparator here is already a property getter, which is the shape the other lists are moving to. I'll confirm it still lines up with the base declaration. isPrimaryMetaRequired stays false and the empty click handler and getBundle are untouched. Other callers that construct ServiceOrderMiscList or feed it data through the Long-keyed maps may also need a look.

A test should pin down the parser: a Long-keyed body with two entries gives two costs in order, an empty body gives an empty list, and an id absent from systemButtons reaches parseItem as null. It should also check that each VH factory returns a ServiceOrderMiscVH inflated from list_actuals_misc_cost and carrying the listener it was given, including the default null, and that isPrimaryMetaRequired stays false.